The advanced account preferences screen is hard to read and maintain. It signals its result with a bare -1 and needs a comment to explain that this means success. Its preference-change callback names the new value `paramObject`, which says nothing about what it holds. The save and reset handlers keep the shared settings object in a one-letter variable `c`. I want this screen cleaned up so its names and constants say what they mean, matching the same tidy-up being done across the sibling preference screens. Behaviour must not change: same result code, same extra, same settings applied.

Right now `finish()` builds an `Intent` called `i`, puts `EXTRA_PREF_CHANGED` with `this.changed`, and calls `setResult(-1, i)`. A comment explains that -1 is RESULT_OK. `onPreferenceChange` takes its second argument as `paramObject` and casts it to String for the echo cancel, exit behavior, audio mode and bandwidth summaries. The save branch and the reset branch of the click handler each fetch `NetworkType.getInstance()` into `c`, then push nine settings onto it. The reset branch also reads `c.getEchoCancel()` and `c.getAudioMode()` to refresh summaries.

None of this is a bug. The trouble is that the code doesn't explain itself. The magic -1 leans on a comment to be understood. `paramObject` hides the fact that it is the incoming preference value, and the framework's own name for that argument is `newValue`. `c` is easy to lose track of in blocks this long. The sibling `AccountPreference` screen has the same `finish()` shape and a misspelled `newVaule`, so I'm fixing both the same way, and doing similar renames in `Methods` and `SplashScreen`.

For the result code, I'll use the inherited `RESULT_OK` constant. It is Activity's RESULT_OK, which is -1, so callers checking the result code see the same value. With the constant in place, the comment no longer has to explain the number. I'll keep the part that says the extra reports whether bandwidth settings changed or a reset happened, since that is still useful to the caller. I'll rename `i` to `intent`, `paramObject` to `newValue`, and `c` to `config`.

I thought about pulling the nine repeated setter calls into one helper, since save and reset run identical sequences. That would change structure, not just names, and the blocks differ in what follows them: reset writes the exit behavior pref and re-reads state. I'll keep this pass to pure renames so a reviewer can confirm equivalence line by line. The duplication can be a separate change.

Edge cases are only about correctness of the rename. Every use of `c` in both branches has to become `config`, including the two getter calls later in the reset branch, or the file won't compile. `config` must not shadow any existing field; I'll check that when building. Renaming the callback parameter is purely local and doesn't affect the override. The casts to String stay exactly as they are.

For testing, the useful checks are behavioural. Open the screen from its caller, press save, and confirm the caller receives RESULT_OK with `EXTRA_PREF_CHANGED` reflecting whether bandwidth changed. Press reset and confirm the extra is true and the on-screen list values and summaries show the defaults without reopening the screen. Change each list preference and confirm its summary updates. Since nothing should behave differently, these act as regression checks rather than tests of new behaviour.